The edit-list screen's coroutine code calls helpers from packages like coroutines, scope, navigation and helpers. These helpers don't line up with the Kotlin, kotlinx.coroutines and AndroidX APIs the rest of the app builds against. The menu refresh step and its sibling coroutine bodies should use the standard library calls. That keeps the module consistent and lets it build against the real dependencies.

In MenuRefreshAction, invokeSuspend first passes the incoming result object to CoroutineBuildersKt.unwrapResult. After that it reads the fragment's activity, and if the fragment is detached the refresh is skipped, not failed. The only thing tying this file to the nonstandard coroutines package is that one call and its import. The standard way for a suspend lambda to rethrow a failed resumption is kotlin.ResultKt.throwOnFailure. So I swap the import and the call and leave the rest of the body alone, including the detached-activity handling.

The sibling lambdas need the same swap. EditListLauncher, SaveResultHandler and ListIconUpdater all begin with the same unwrap. They also depend on other helpers to replace: launch, bundleOf, findNavController, NavOptions, NavArgsLazy, and the Intrinsics checks. Renamed fragment members like navArgsLazy and initialState have to match those files too. A test should check that a failed result passed to invokeSuspend still throws. It should also check that with no activity the refresh quietly does nothing.